Several types that the main activity and its screens depend on have opaque names: the activity's view contract, the map camera snapshot, the contract a child screen implements when it handles back itself, the app-update install-state listener, and the contract of a main screen that can reload. Anyone reading the back-press, map-state, update or refresh code has to trace each type to learn what it is. These types should carry names that say what they do, used the same way everywhere, with no change in behaviour, so the navigation and map code is easier to follow and review.

PrimaryActivity extends Ns0<Ab1, Za1> and also implements Ab1, so Ab1 is probably the activity's view contract toward its presenter. When it stores the map position it builds a KO0 from the location, the converted camera center, the zoom and more, so KO0 is a camera-state snapshot. The back handler, when one child is left and a main fragment exists, checks whether the first fragment is a Kq0 and calls t1() on it, and otherwise calls onBackExhausted(). The update flow builds an Ay0 from a lambda that offers the install when state.installStatus == 1. refreshMainFragment() casts the fragment tagged MainFragment.TAG to GO0 and calls l1(). Even the comments use these names, which says nothing to a reader.

The behaviour is fine. The cost is readability: every one of these branches makes a reader look up a type just to learn what it stands for. So I want to give each type a name that says what it does: PrimaryView, MapCameraState, BackPressHandler, InstallStateUpdateListener and ReloadableScreen. I'll also update the comments that mention the old names, so the KDoc on refreshMainFragment and the back-press comment read naturally.

I could add typealiases and leave the old declarations alone. That would leave two names for each type, and new code could pick either one. A full rename keeps a single name. It also matters because the same types reach well beyond this activity. MainFragment implements GO0 and builds KO0. MapFragment builds KO0 in several places and also refers to Ab1. MapCallbacksProvider returns KO0? from lastState(). The fix-package code imports KO0 under the alias MapState, and there only the import target changes while the local alias stays. Since I'm touching those imports anyway, I'll also rename the other unclear types MainFragment and MapFragment use, such as BN0, Da1 and KZ, to keep the effort in one place. The back-press contract probably gets its own small interface declaring t1(), with a doc comment saying that PrimaryActivity calls it.

I'm deliberately not renaming the members t1() and l1(). Renaming them would spread into every implementer and widen the change beyond the types. The comment on the new back-press interface can explain t1 instead.

There are a few things to watch. Ay0 is created from a lambda, so the renamed InstallStateUpdateListener has to stay a functional interface, or SAM conversion breaks at that call site. The `is` check in the back handler and the safe cast in refreshMainFragment must resolve to the renamed types. If a stale type survives anywhere, the check would quietly fail and change which branch runs. That is only a risk if both the old and new declarations stick around. The constructor of the renamed map-state type keeps its parameter order, so call sites only change the type name. Other modules that use these types still need a search, because any reference I miss will fail to compile rather than misbehave.

Behaviour must not change, so a compile of every module is the main check. Beyond that, a test should pin down four things. Back with one remaining child that handles back itself must call t1() and not onBackExhausted(). Any other child must go through onBackExhausted(). refreshMainFragment() must do nothing when no main fragment exists and call l1() when one does. An install state of 1 must still trigger the install prompt.